The scarecrow candy seller's fruit and pumpkin candy recipes misbehave when the output slot is not empty. They fire whenever it holds fewer than 64 items, whatever those items are. They then overwrite it with the new candy at the old count plus the new candy, so a different candy gets turned into this one and a stack can pass 64. Both recipes should leave every slot untouched unless the output fits.

Today each recipe tests only that slot 10 holds fewer than 64 items. One tick later it builds a fresh stack of its own candy whose count is the slot 10 count plus the candy made: 8 for fruit candy, and 4 for pumpkin candy by the stated room. The old item is thrown away and only its count is kept. So fruit candy over 5 pumpkin candy turns them into fruit candy. And 57 fruit candy with payment in slot 8 gives a stack of 65. I want each recipe to run only when slot 10 is empty or already holds its own candy, and when the count plus the yield is at most 64.

I could clamp the result to 64, but that would still take the payment and lose candy. Refusing leaves the player's items as they were, and it matches the existing "full output slot" case. The boundary matters: 56 fruit candy must still be accepted because 56 + 8 is exactly 64. The count is read again when the queued work runs, so the comment on that step needs rewording to say the earlier test already limited what slot 10 can hold. The zombie, skeleton and spider candy branches probably share this flaw and still need a look. The tests should pin down three cases where all slots stay unchanged: fruit candy over pumpkin candy, fruit candy at 57, and pumpkin candy at 61 with a pumpkin in slot 9.